After a guest dismisses the save-account prompt, later hint dialogs seem to carry over its state. When the player then exits the game while a server-open countdown is configured, cancelling the exit dialog can open the countdown screen as if it were the save prompt. Cancelling the exit dialog should just close it, with no countdown.

In XBHintDialog, pageType is a public static int, and only the type-2 (SAVE_USER_INFO) branch writes it. Once a save prompt has been built, pageType stays 2 for every later dialog, because all instances share the field and no other branch resets it. An EXIT_GAME dialog built afterwards probably reads that stale 2 in its click handling. Its cancel then takes the save-prompt path, which can launch XBGameServerCountdownActivity when the server has a countdown set. I plan to make pageType an instance field so each dialog keeps only its own value. Resetting the static in the other branches would also work, but two dialogs open at once would still share it. Any code that reads XBHintDialog.pageType statically still needs a look and has to go through the instance.

The test follows the failing sequence. It uses a guest login with isPop 0, cancels the save prompt while no countdown is set, then sets countdownDuration and a future serverOpenTime. It then calls onExitGame, cancels the exit dialog, and asserts the countdown activity never becomes the top dialog within 2000 ms.